The application class calls core-library entry points for queue-manager setup and for building Parse user tags that have moved to new names alongside other renames in the core library. The app should build and start with queue setup and Parse tagging working as before.

In onCreate the application sets appContext, then initializes the queue manager through QueueManager.getInstanceWithInit, and the comment says this must run before the SDK setup that follows. Later it configures ParseWrapper, passing user tags built by UserTags.create(this). Other call sites in the project are moving to renamed core APIs, for example UserTags.syncTags and the renamed TrackUtils checks. So these two calls probably no longer match what the core library exposes. I will switch to QueueManager.getInstanceWithInit2 and UserTags.getFeatures(this).

I am not adding an adapter or a wrapper, because the other call sites already use the new names directly. The call stays in the same place, ahead of the SDK setup, so the ordering the comment depends on does not change. I still need to check that getInstanceWithInit2 gives the same initialization and that getFeatures returns the type setUserTags accepts. A test should confirm that the queue manager is ready before the SDK is configured, and that Parse receives the same user tags as before.